Loading a FITS file fails when the exposure in its "COMMENT" header is written as a fraction such as "1/250", because the value cannot be parsed as a plain number. Such fractional exposures should be read as their decimal value (0.004 for "1/250") so the file loads and shows the right exposure time.

While parsing the FITS header, the exposure comment is trimmed past the colon. If it contains an "s", everything from one character before that "s" onward is cut off. The remaining text then goes straight into Double.valueOf. That works for "30" or "0.5", but camera-style shutter speeds like "1/250" throw a NumberFormatException. The nearby comment suggests that exception escapes loadFits, so the whole load fails rather than just the exposure being missing.

The smallest fix is local. I look for a "/" in exposureComm. If there is none, I parse the value exactly as before. If there is one, I parse the text on each side, trimmed, and divide numerator by denominator. I keep it a single expression assigned to exposure so the ISO and other header handling stays untouched. Edge cases remain. A denominator of zero gives infinity instead of an error, and malformed pieces still throw as before. A test should check that "1/250" gives 0.004, that "1/250 s" survives the suffix trimming, and that plain values parse unchanged.